The IPO apply history screen no longer builds against the reworked shared base activity and page-state contract. Its loading, success, error and empty switches still use the old property-style access to the page state. The screen should compile again and behave exactly as before: loading until the first page answers, then success, empty or error.

Right now IpoHistoryActivity sets the page state through Kotlin property syntax in four places. It uses `state = IStateView.ViewState.X` for LOADING at setup, for SUCCESS in onIpoHistorySuccess, and for ERROR and EMPTY in the failure and empty callbacks. That syntax only works while the base exposes a Kotlin var or a Java-style getter and setter pair. The shared base and state-view code is being reshaped, probably into members that Kotlin no longer treats as a synthetic property. The same pattern shows up elsewhere: IpoNewestTableListActivity now calls isStateNestedScrollEnable() as a function, and CurrencyPresenter moves from mView to view.

The fix is to call setState(...) directly with the same enum values. I am not keeping a local property wrapper, because the other screens call the method directly and the state is set in so few places. The paging logic around mPageNo and mPageSize must not change. Other subclasses that still use `state =` need a look too. A test should pin down that the screen starts in LOADING and ends in SUCCESS, EMPTY or ERROR for the matching presenter callback.